The data-state channel and status values are bare integers (1 for calendar, 2 for results; 1 loading, 2 loaded, 3 error) spread across the fragments, the data service and the state holder. Only comments, some in Russian, explain them, so the code is hard to read and a mismatch is easy to make. The values should have readable names shared by every producer and consumer.

At the moment CalendarFragment.update compares state against 1, 2 and 3. onStateChanged only acts when channel == 1, and initialisation ends with update(State.getState(1)). The same literals appear in the race qualification, race skill and pilot fragments, which use channel 2. DataService calls State.setState(1, 1) and similar, and State switches on case 1 and case 2. Nothing ties these numbers together except comments. A fragment listening on the wrong number would compile and fail without any error.

I am putting named constants on StateListener: CALENDAR, RESULT, STATE_LOADING, STATE_LOADED and STATE_ERROR. Every listener already implements that interface, and DataService and State can import it, so I don't need a separate holder class or an enum. Keeping them as int constants leaves the setState, getState and onStateChanged signatures unchanged. The constants have to be compile-time values so State's switch can use them as case labels. Their values must stay 1/2 and 1/2/3, because State.getState returns 0 for unknown keys and that 0 must remain outside the three states. Everything else should behave the same. A test could set each channel through State.setState and check that the right fragment's update branch runs, and that getState still returns 0 for an unknown key. I should also look for remaining raw literals in other listeners.